The constructors of BasePopupWindow take a parameter named `context2`, an unclear name that hides what the argument is. It should simply be called `context`, so the public constructors read naturally for anyone subclassing the popup base class. Behaviour must stay exactly the same.

Both constructors of BasePopupWindow take a `Context context2`. The single-argument one delegates to the three-argument one with width and height of 0. The three-argument one assigns the parameter to `this.context` and then inflates `getLayoutId()` from `this.context`. The `2` suffix carries no meaning. It is probably left over from avoiding a clash with the `context` field. That clash does not matter here, because the assignment already goes through `this.context`.

I'm renaming the parameter to `context` in both constructors and leaving the bodies as they are. The shadowing has one edge case. Any later use of a bare `context` in the three-argument constructor would now mean the parameter, not the field. The inflation explicitly uses `this.context`, and the field is set to that same value before it, so behaviour stays the same. A parameter name is not part of the Java signature, so subclasses calling `super(context, ...)` are unaffected. Nothing beyond a compile check needs pinning down.